The ping URL edit screen still builds against the old application singleton (App.getApp()) and the old spy-package NetworkUtil, whose gateway lookup needs a Context passed in. Both have been replaced across the project by the renamed application class and a shared NetworkUtil in the base package. This screen should use them so it compiles alongside the rest of the app. The empty-input and invalid-URL toasts and the router entry in the hot-resource list must keep working as they do now.

PingUrlEditFragment imports the application class as App and calls App.getApp() as the context for two toasts. One fires when the user submits an empty URL (enter_an_url_or_ip). The other fires in urlValidation when Patterns.WEB_URL rejects the input (wrong_url_or_ip). The hot-resource setup fills the "router" slot, case 2, by calling NetworkUtil.getGateWayIp(getContext()) from the toolbox.spy.base package. Elsewhere the project now uses SpeedTestApplication.getInstance() and a NetworkUtil under the base package. That NetworkUtil is called without a context; DetectTask, for example, now calls getLocalMac() with no argument. So this fragment is left pointing at names that are probably gone.

The fix is to follow the same migration. I repoint the imports, swap App.getApp() for SpeedTestApplication.getInstance() in both toasts, and call getGateWayIp() with no argument. I could instead keep passing getContext() through an overload. But the new utility resolves its context itself, so an overload would only add a second path. Dropping the argument also means the call no longer depends on getContext(), which can be null if the fragment is detached when the list is built. The toasts keep using the application context, as they do now, so they don't hold onto the fragment or activity.

Other imports stay untouched: AppUtil, ResourceUtil, NetworkOperate and BaseSharedPreferencesUtil. Whether any of their call sites here changed signature, as NetworkOperate did in HostConnectionMonitor, still needs a look. A test should pin down three things. An empty entry shows the enter-URL toast. A malformed entry shows the wrong-URL toast and returns false. The router hot resource is filled from getGateWayIp().